Our Robolectric UI tests press buttons by finding a view on some activity and calling performClick directly, sometimes followed by a manual settle. This is repetitive, easy to get wrong, and skips what a real tap goes through. Tests should press controls by id through the app driver, consistently and with the app settled afterwards.

Right now this widget test reaches into the current activity, or into ConnectLockUnlockActivity, calls findViewById for quick_lock_unlock_clickable_area and unlock_button, and calls performClick. Other tests do the same and sometimes call app.settle() straight after, sometimes not. Which activity the lookup runs against differs from test to test. That inconsistency is the real problem. A click with no settle afterwards can leave main-looper work pending, and a direct performClick does not pass through the path a user's tap takes.

I'm moving every press onto one AppDriver method, app.tap(id). It resolves the id against the current screen, clicks, and settles, which makes the trailing settle calls in other tests unnecessary. Here the change is small. I swap both clicks and keep the wait on ConnectLockUnlockActivity, because its success header is still read from that activity. The until check on "Coupe 450 Unlocked" still pins down that the tap went through. Other tests need the same swap.